The list adapters open their SharedPreferences files with a bare literal 0 as the mode argument. This covers the "Girls" file that records the selected girl, and the per-girl files such as "Interests", "Interests2" and "Interests3". A reader has to already know that 0 means private mode, and the literal is easy to mistake for an index or a flag. The access mode should be stated by name in every one of these calls across the adapters, so the intent is obvious at a glance. Stored data, file names, keys and behaviour must stay exactly as they are now.

In the interests adapter, both the save routine and loadFromPreferences first read the "girl" key from the "Girls" preferences file, defaulting to "1", and register the listener on it. They then pick "Interests", "Interests2" or "Interests3" according to whether the value is "1", "2" or "3". The save path writes the joined string under "interest", "interest2" or "interest3" with apply(). The load path reads the same key into savedData and registers the listener. Every getSharedPreferences call passes 0 for the mode. That literal is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability and consistency, not behaviour.

The fix is to pass Context.MODE_PRIVATE everywhere a literal 0 appears and to import android.content.Context. The class already reaches a context through getContext() but has no Context import. The same pattern runs through the sibling adapters for hates and information: "Hates", "Girls", and "Information" with "Information2" and "Information3". I want all of them changed the same way so no file keeps the magic number. I could pull the mode into a class-level constant, or add a small helper that opens a preferences file by name. A constant would only rename a framework constant that already says what it means. A helper would be the start of a wider refactor of the copied if-chains, and that is not the point here. The framework constant is the clearest and smallest choice.

Because the value is identical, nothing observable changes. File names, keys, listener registration, and the apply() versus commit() difference between adapters all stay as they are. One quirk remains untouched: a "girl" value other than "1", "2" or "3" matches no branch. On save nothing is written, and on load savedData is not refreshed. That is existing behaviour, and I am deliberately not mixing a logic change into a naming cleanup. Other places in the project, probably activities or fragments, may also call getSharedPreferences with 0. They still need a look so the convention ends up uniform rather than half-applied.

A test should confirm equivalence. With "girl" set to each of "1", "2" and "3", saving and then reloading through the adapter should round-trip the string in the matching file and key. Data written before this change should still be readable afterwards.